On Android 10 and later, and on any device where the app does not hold the phone-state permission, asking the telephony service for the device id, the subscriber id or the line-1 number throws a SecurityException. Guest login and other callers of these device helpers then crash instead of carrying on. The helpers should treat a refused read the same as an absent value and return their usual empty or null result, so nothing else has to care.

Right now getDeviceId, getSubscriberId and getPhoneNum call straight into TelephonyManager's getDeviceId, getSubscriberId and getLine1Number. Each of these can throw SecurityException when the permission is missing, and on Android 10 and later ordinary apps are refused the device id even with it. Nothing catches the exception, so it goes up to whatever asked for an id. The existing comment in getDeviceId already admits that it depends on the permission.

Each helper already has a fallback for a missing value. getDeviceId and getSubscriberId treat empty, all-zero or "0" ids as absent. getPhoneNum gives null when the number is empty or has fewer than 11 characters. So the simplest fix is to catch SecurityException around each single read and set the local to null. The rest of each method then runs exactly as it does for an empty value. I don't want a permission check up front. It would not cover the Android 10 case, where holding the permission still isn't enough, and catching the exception handles both. A null TelephonyManager would still throw, and I'm leaving that as it is. I'll update the comment so it talks only about that.

For tests, the guest-login test in DownloadManagerTest should turn off the phone-state permission on the shadow TelephonyManager before the second tempLogin. It should check that the login does not crash and that the same device still maps to the same guest. That probably depends on the android-id fallback staying stable within the process.